The event-bus classes are spread over several packages with different names for the same thing. Here it is app.bus with CompositeEvent, and elsewhere it is eventbus/SettingsEvent or bus/Envelope. LobbySubscription needs to use the single shared messaging bus so its addressed lobby and seat-list events are delivered the same way as everywhere else.

LobbySubscription builds two addressed events today. One holds a SeatListEvent and the other a LobbyRequest, and each is wrapped with a SettingsHolder made from the sessionId. The wrapper is app.bus.CompositeEvent. Other code expresses the same idea with eventbus.SettingsEvent or bus.Envelope. The messaging package now provides one wrapper, ScopedEvent, holding a SettingsHolder address and a BaseEvent. The EventBus interface says a ScopedEvent is delivered to its own address. So I move this class to messaging.BaseEvent, messaging.ScopedEvent and messaging.SettingsHolder. Keeping CompositeEvent as an alias would leave the split in place.

The constructor arguments stay in the same order, address first and event second, so both factory methods keep their behaviour. The remaining uses of app.bus elsewhere still need to be checked. The bus test already checks that a ScopedEvent reaches only listeners at its address. A small test here could check that the address of the returned event holds this sessionId.